Tapping fields on the purchase overview screen sends users to screens that are out of step with the reworked purchase entry flow. Adding a gross line, tapping a gross amount, tapping the payment date, tapping the asset date and tapping an item's date should each open the current screen for that information. Users should not land on the older amount, payment and date screens.

Today PurchaseOverviewFragment sends several taps through navigationListener to three targets. showAmountFragment handles adding a gross line, the gross amount and an item's gross amount. showPaymentFragment handles the payment date. showDateFragment handles the asset date and an item's date. The purchase flow elsewhere is probably being restructured, so these targets need to change. Gross entry moves to the purchase form (showPurchaseForm). The payment date is now edited on the tax screen (showTaxFragment). Dates go to the document screen (showDocumentFragment). I keep every click handler as it is and only change which listener method it calls. Each handler keeps its existing view-model work, such as addInvoiceLine before navigating or selectInvoiceLine(index) for per-item taps, so the selected line is still set before the new screen opens.

The listener interface and the hosting activity also need to change. I need to check that showPurchaseForm, showTaxFragment and showDocumentFragment exist there. I also need to confirm whether the old methods still have other callers before removing them. A test should check that each overview tap calls the expected listener method, with the line selection or addition happening first.